Field values are still cast by hand across the UI code, for example the cast to SelectionCriterion when a criterion is removed from the shopping cart. Now that components expose typed values, these casts are redundant noise. Remove them everywhere, with no change in behaviour.

In ShoppingCartDetailForm, the element-removed listener on selectionCriteria casts the removed element to QuerySummaryField and then casts its getValue() result to SelectionCriterion before it passes it to controller.selectionCriterionRemovedFromCurrentShoppingCart. The second cast exists only because getValue() used to return Object. QuerySummaryField's value is probably typed as SelectionCriterion now, so that cast does nothing, and the SelectionCriterion import is used only for it. I drop both the cast and the import. The cast to QuerySummaryField has to stay, because the event hands over a generic element. The comment about the casts still holds.

The same cleanup runs through the other controllers and views: String casts on text fields, two Boolean casts on ClearingCheckBox, and the DataOwnerShoppingCart casts on the clearing form entity. Each of those only compiles if the matching component is really generic, so that still needs checking. The only test I need is that everything compiles and that removing a criterion still reaches the controller with the same object as before.